The binding for the subject-topic list item exposes its views under names the topic list code does not use. The list binds fields such as commentList, tag, headIv, nameTv, tvTime, contentTv, likeTv, messageTv and tvOfficial, but this binding offers commentListView, titleView, likeIcon, nameView and so on. The list item therefore probably cannot bind its rows. The binding should expose its fourteen views under the names the topic list expects, each still tied to the same underlying view, so the list renders correctly.

Today CommonRecyleItemFindSubjectTopicBinding stores fourteen views in public final fields named in a generic style: commentListView, titleView, actionLayout, likeIcon, nameView, timeView, contentView, likeCountView, commentCountView and shareCountView. It also has shareIcon, commentIcon, picVideoLayout and moreIcon. The constructor takes the views under their layout names and assigns them across, with comments explaining the less obvious pairings. The rootLayout and tvReport arguments are not kept. The topic list code binds against a different set of names, so these fields do not line up with what it reads.

I could rename every access in the list code to fit the binding. But the binding is the single place that defines the names, and the list is the consumer that already has a settled vocabulary. So I rename the ten mismatched fields here and leave shareIcon, commentIcon, picVideoLayout and moreIcon as they are. The constructor's parameter list and order stay unchanged. That keeps callers that construct or inflate the binding untouched, and only the field side moves. Each field still receives the same argument as before: tag gets tvAllContent, contentTv gets tvTitle, digCommentBody gets toolbarLayout, likeTv gets tvComment and messageTv gets tvNumShow.

Two pairings deserve care. First, tvShare now lands in tvOfficial, so the comment can no longer claim it holds a share count. I am trimming that comment to say that only tvComment and tvNumShow hold the like and comment counts. Second, ivLike lands in headIv, so the list will treat that view as the head image. That is what the list expects by name, but it still needs a look against the layout to confirm it shows what the list puts there. The class comment should say the names follow the topic list, and that rootLayout and tvReport are still not stored.

Anything else that reads the old names, such as commentListView, titleView, likeCountView or shareCountView, will stop compiling, so I need to search the project for those accesses and move them to the new names. A test should build the binding with distinct view instances and assert the mapping: commentList is commentListView, tag is tvAllContent, headIv is ivLike, tvOfficial is tvShare and moreIcon is ivTop. It should also check that exactly fourteen view fields exist, with nothing kept for rootLayout or tvReport.